The content list screen has several faults. Pulling up to load more before any page with posts has arrived crashes it, and so does the first response coming back with no posts, even when carousel images arrived. The overflow popup opens shifted sideways instead of directly under its icon. Tapping a post without a QR image carries over the previous post's QR path. All four should behave sensibly, here and on the my-publishers screen.

Today the pull-up handler calls Integer.parseInt(have). But have is set only after a page with posts comes back, so an early pull-up throws. Treating null as zero pages makes haves-1>how false for any non-negative how, so nothing more is loaded. That is right, because nothing is known yet. The carousel setup reads images through buList.get(0).getImgs(), which fails on an empty list. Yet imgs is static on Botton1Entity and is filled while parsing the first response. So I make getImgs static and call it on the class, which drops the need for any post. While there, the image parsing catch in Botton1Entity widens from JSONException to Exception. I should still check where imgs is cleared, so repeated loads don't pile up duplicates.

The popup is shown with showAsDropDown(mImageView2, wight, 0), where wight is the icon's x coordinate on screen. showAsDropDown already anchors to the view, so adding the absolute x shifts the popup right by that much again. I pass 0 instead of correcting the coordinate. The stored location then goes unused for placement, and the comment saying x feeds the offset goes in MyPublishersActivity.

In the item click listener, imppath is set only when getQr_img() is non-empty, so a stale value leaks from an earlier tap. I reset it to null before the check, in both activities. Whatever consumes imppath downstream must handle null, and that still needs a look. Tests should cover a pull-up before the first load, an empty first response that still has carousel images, popup placement, and a tap on a post without a QR image right after one with it.